The equality check in ImuTransportMetadata compares every field through q70.j, a helper whose name says nothing about what it does. Anyone reading or maintaining the class cannot tell how fields are compared, especially for nulls, without chasing it down, and the class stays tied to that helper. I want the comparison to use plain, standard, null-safe value equality that reads clearly at a glance. The result should be the same: two metadata objects are equal exactly when all fourteen fields match, still checked in declaration order and stopping at the first difference.

Right now equals casts the argument to ImuTransportMetadata and walks the fields in declaration order: systemTimestampNanos, sensorTimestampNanos, dataMask, magneticFieldFresh, imuId, frameId, the three sensor numerators, outputNumeratorMask, groupDelay, vsyncTimestampNanos, batchDurationNanos and measurementDelayNanos. Each pair goes through q70.j, and the first mismatch returns false; otherwise it returns true. The structure is fine. The trouble is that q70.j is an unclear name, so the meaning of the comparison is hidden in another class, and this value type depends on it for nothing more than field equality.

I plan to call java.util.Objects.equals for each field and keep everything else as it is: same order, same early returns, same comment. I use the fully qualified name so I don't need to touch the imports. I could hand-write each check with == for primitives and null-guarded equals for references, but I don't know every field's declared type for sure. A uniform call keeps the method regular and is null-safe for reference fields. Writing equals with a single combined boolean expression would also work, but it would make the existing comment about first-mismatch ordering less obviously true, so I keep one check per field.

The edge cases are null fields and floating-point values. Objects.equals treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe helper probably did. If a field such as groupDelay is a primitive double or float, it is boxed, and boxed equality counts NaN as equal to itself and tells 0.0 from -0.0. I still need to check whether q70.j behaved the same way, and whether hashCode hashes these fields consistently, so the equals/hashCode contract holds. Other callers of q70.j elsewhere probably need the same treatment, but I have to confirm that rather than assume it.

A test should pin down that two instances built from identical values are equal, that changing any single one of the fourteen fields makes them unequal, and that nulls behave as expected in any field that can hold one. For any floating-point field, it should also fix the NaN and signed-zero behaviour so it doesn't drift silently. Equal instances should also have equal hash codes.